Today only the version command gets its own session object. Apply, rollback, lsinventory, util and fmw always fall back to the generic session, even when this build includes their implementations, so they cannot do their real work. Each known command should run its own session when that session is in the build. It should fall back to the generic one, which reports the command as unavailable, only when it is not. Unknown commands should still get no session.

Right now createSession hard-codes one case. "version" builds a VersionSession with the flag true. A fixed list of other command names (apply, rollback, lsinventory, query, util, napply, nrollback, prereq, fmw) all get a plain OPatchSession with false. Anything else gets null. Even where real session classes exist, they are never reached. Util and fmw live in separate packages, so referring to them directly would tie this class to their presence at compile time.

I'll replace the branches with a table from command name to fully qualified class name and load the class by name. I'll take its (String, boolean) constructor and make it accessible, since those constructors may not be public. A missing class should not be fatal: ClassNotFoundException falls back to the base session, which already tells the user the command is not in this build. Query, prereq, napply and nrollback have no class yet, so they get an empty name. Class.forName("") should throw ClassNotFoundException and fall back the same way. Other reflective failures, such as a missing constructor or an exception inside one, should surface, so the method now declares throws Exception. Every caller needs a look to make sure that is handled.

One thing to check is that version now goes through the same path with Boolean.FALSE instead of true. I need to confirm that VersionSession does not depend on that flag. The tests should cover the version flow end to end. For example, version -all -ph on a patch whose inventory sets min_opatch_version should exit non-zero, and it should report both "lower than the expected version" and the patch's minimum requirement.